The refer-a-friend rewards repository no longer builds against the reworked API layer: the rewards call is reached differently, and error results now carry a type parameter. It should compile again and still post a retrieved reward or an error status exactly as before.

Today the retrieve job launches on bgContext and runs executeApiRequest around api.get().referRewards.await(). A SimpleSuccessApiResult is posted as FetchingStatus.Retrieved, with the response cast to ReferFriendResponse.Reward. Anything else is cast to ErrorApiResult and posted as FetchingStatus.Error. Two things have moved underneath it. The API now exposes the rewards request as a function, getReferRewards(), instead of a property-style getter. ErrorApiResult is now generic, and FetchingStatus.Error takes an ErrorApiResult<*>. So the property access and the raw cast both break.

I keep the fix to call-site adjustments: call getReferRewards().await() and cast to ErrorApiResult<*>. The star projection matches what Error expects and needs no guess about the error's payload type. The when structure stays the same, and so does the cast to ReferFriendResponse.Reward. Other repositories that call the API or cast error results probably need the same treatment, and that still needs a look. A test should pin down that a successful rewards reply posts Retrieved with the reward, and that an error reply posts Error.